The button helpers in ScreenUtil (bindButtons, bindClickables, registerAnimated, layoutButtons) accept any Object and cast each one to Actor internally. A caller that passes a non-actor compiles fine and only fails when the screen is set up. These helpers should reject anything that isn't an actor at compile time.

Right now bindButtons loops over an Object varargs array and casts each element to Actor before adding the ClickListener. bindClickables, registerAnimated and layoutButtons all just forward their Object varargs to it. The cast is the only place a wrong argument gets caught, so a ClassCastException shows up during UI setup rather than in the compiler. The signatures say nothing about what they really need, which is an Actor.

I'll change the varargs type to Actor in all four methods and loop directly over Actor, dropping the cast. The same Object-to-Actor narrowing is going into ActionHelper, ActorUtil and UiFactory, so this keeps the helpers consistent. Call sites should compile unchanged as long as they pass actors. I'll build the project to find any that pass something typed as Object, which now has to be narrowed there. A compile check plus one screen binding real buttons is enough to cover it.